The payment test helper keeps its own copies of two utilities: polling a condition while the main looper runs, and waiting for the next started screen. Other test suites carry the same helpers under other names. I want the payment driver to use the shared ones. Then one place defines how tests wait while the network answers and the clock runs, and the copies stop drifting apart.

Right now PayDriver defines waitRunning(BooleanSupplier), which wraps Host.waitFor around runFor(100) followed by the condition. It also defines next(), which polls Host.nextStarted() through waitRunning until an Intent appears. openCards launches the loading Intent, takes the next Intent, asserts that its component is CardsAct, and launches it. result waits on screen::isFinishing through the local waitRunning. Other suites are moving to Host.waitRunning and to app-driver helpers such as AppDriver.pantalla, so the local copies are duplication. They could also end up stepping the clock differently from the shared ones.

I'll delete both local helpers and the BooleanSupplier import. result will call Host.waitRunning(screen::isFinishing), and openCards will hand off to AppDriver.abrir(CardsAct.class). I need to check that AppDriver.abrir still waits for the next started Intent, checks that its class is CardsAct, and launches it, because otherwise openCards loses the assertion it has today. I also need to check that Host.waitRunning advances the main looper the way runFor did. If it doesn't, screen::isFinishing or the cards hand-off may never become true. The existing payment tests that go through openCards and result should pin this down: they must still reach the cards screen and read a RESULT_OK result.